When the SDK load request gets an empty response, SdkLoadHnadler.getLoad never calls its callback, neither onSuccess nor onFail. Callers wait forever and cannot report or recover. An empty answer should end in onFail so the failure can be handled.

Today getLoad calls callback.onSuccess only when the response is non-empty. An empty body skips that branch and nothing else fires. The javadoc even says so, and the test helper load() in SdkRequestTest counts only successes, waiting until done equals 1. To make the empty case visible, getLoad gets an else branch that calls onFail with an MrError saying the response is null. The javadoc changes to match. I prefer an explicit failure over calling onSuccess with nothing, because the server key and game id are not set in that case, so success would be a lie.

The test helper needs to tell the two outcomes apart. Instead of counting, load() sets done to 1 in onSuccess and -1 in onFail. It waits for any nonzero value and returns it. After the existing success checks, the test maps "/sdk/" to an empty answer and asserts that load() returns -1. That pins down that an empty response now reaches onFail rather than hanging until the wait gives up.